After log-in or sign-up the user lands on the main activity, which today is an empty class over BaseActivity and shows nothing. It should show the dashboard: profile, network status with the last speed test, and entry points to network, things, people and settings, plus a bottom menu to switch between these tabs. Data should refresh whenever the home comes back into view. Loading should show a progress indicator, and failures should show an error the user can dismiss to retry. Back from any tab other than home should return to home. The chosen tab should survive rotation.

MainActivity is currently just `class MainActivity : BaseActivity()`. It has no onCreate and sets no content, so the screen after authentication is blank. The pieces I need now exist elsewhere. DashboardViewModel exposes a `dashboard` StateFlow of BaseResponse<DashboardUiModel>, starts at Idle, and fills it through `loadDashboard()`. BottomMenuItems lists the five tabs. BottomView draws the bottom bar, and DashBoardUi renders the home. MainActivity has to host these and decide which tab is on screen.

I keep the tab in the activity's Compose content as a `rememberSaveable` of BottomMenuItems, starting at HOME, so it survives rotation and process recreation. I considered a Navigation-compose graph or one activity per tab. Most tab screens are not ready yet, though, so a plain `when (tab)` is the smallest thing that works, and it keeps Back simple. A BackHandler that is enabled only when the tab is not HOME sets the tab back to HOME. On HOME the handler is disabled and the system Back leaves the activity as usual. Every DashBoardUi callback only changes the tab: profile goes to SETTINGS, network to NETWORK, things to THINGS, and both people and place go to PEOPLE. onFooterClick passes the tapped item straight through. For the other tabs I render a Scaffold holding only BottomView, passing `home.features.people && isBradavoDevice().value` as its people flag, so the menu stays usable until those screens plug in.

For data, I call `loadDashboard()` from onStart rather than once at creation. Returning from a settings or people screen then shows whatever changed there, which is what the product asks for. The cost is a reload after every stop and start, including after rotation. I accept that, although each load replaces the last state with Loading first. While the result is Idle, Loading or Error, I render DashBoardUi from a default `DashboardUiModel()`, so the layout never depends on nulls. I format the speed test figures with one decimal and show ping as the latency's string. When there is no speed test these fall back to empty strings, and both units come from `R.string.speed_unit`.

Errors show a GenericDialog titled with appName, with the message from BaseActivity's `errorHandling(errorType, errorDesc)` and an OK button. Both OK and cancel call `loadDashboard()` again. A Loading result shows a ProgressDialog tinted with the primary colour. That colour is parsed once per composition from the `primaryColor` string with `android.graphics.Color.parseColor`, so it has to be a valid colour string. That needs a look if the branding value can ever be empty. The error and progress dialogs sit outside the `when`, so they appear over any tab, not only home.

Other things to check: BaseActivity must expose `primaryColor`, `appLogo`, `appName`, `isBradavoDevice()` and `errorHandling`, and the auth module needs the `speed_unit` and `ok` strings. The module also needs dependencies on the home and uitoolkit modules and on activity-compose. DashBoardUi takes `isPeopleVisible = home.features.people` and a separate `isBradavoDevice`. I should confirm it combines them the way BottomView expects its callers to.

Tests should pin down several behaviours. Tapping a footer item or a dashboard card switches to the matching tab. Back from a non-home tab returns to HOME, and Back on HOME finishes the activity. The selected tab survives recreation. A Loading state shows the progress dialog, and an Error state shows the dialog whose OK triggers another load. Stopping and starting the activity reloads the dashboard.